The wallpaper thumbnail presenter and the detail screen use types with dollar-sign names, such as WallpaperDetailMVP$Arguments, WallpaperDetailMVP$PageArgument and ThumbnailPresenter$Builder. These sit apart from the types they belong to, while WallpaperDetailMVP itself declares nothing. That makes the contracts hard to find, read and extend. I want the wallpaper detail contracts and argument classes declared inside WallpaperDetailMVP, and the thumbnail presenter's builder to live with the presenter. Callers should refer to them as WallpaperDetailMVP.Arguments, WallpaperDetailMVP.PageArgument and ThumbnailPresenter.Builder. Parceling and launching the detail screen must behave as before.

Today ThumbnailPresenter has a protected constructor that takes a ThumbnailPresenter$Builder. In onItemClick it builds a WallpaperDetailMVP$PageArgument from getUrl() and the data's VSPage. It filters the item list, then wraps the result in a WallpaperDetailMVP$Arguments with position minus offset, and passes that to WallpaperDetailActivity.newIntent. Each of the WallpaperDetailMVP$ types is imported as its own top-level name. WallpaperDetailMVP is an empty interface whose comment only says the contracts are "named under it", so the names only suggest nesting that the language does not actually have.

I'll make WallpaperDetailMVP the real home. It gets Arguments and PageArgument as @Parcel classes, keeping their public fields, no-arg constructors and null checks, plus ModelProvidedOps, PresenterModelOps and PresenterViewOps extending the RecyclerMVP counterparts, and ViewProvidedOps extending ContextOps. In ThumbnailPresenter I'll nest a static Builder that extends RecyclerFragmentPresenter.Builder. It only overrides build() to return a ThumbnailPresenter, so callers get the concrete type without casting. I could keep the separate dollar-named classes and only tidy the imports, but that leaves the naming confusion in place, and nesting is what the names already imply.

The knock-on work is wide. WallpaperDetailPresenter has to switch its implements clause, fields and createModel/createStrategy types to the dotted names, and attachRecyclerView should take RecyclerMVP.ViewProvidedOps. The Parceler wrapper keeps the class name WallpaperDetailMVP$PageArgument$$Parcelable, which is the name Parceler uses for a nested class. Its references and CREATOR type move to the nested forms. Every place that constructs ThumbnailPresenter$Builder or uses the old contract names still needs a look and an update. After that, the separate dollar-named types should go, so the two names cannot both exist. RecyclerFragmentPresenter.Builder probably already exists, since the protected constructor passes the builder to super, but I should confirm its build() signature allows the covariant override.

A test should check three things. ThumbnailPresenter.Builder.build() returns a ThumbnailPresenter. The Arguments constructor throws on a null items list, and PageArgument throws on a null url or page. An Arguments holding a PageArgument survives a Parceler round trip with its items, currentIndex and page intact. A click test should also confirm that the launch intent carries the offset-adjusted index.